The statistics screen that draws the order, visit and income charts is hard to read. The shared list of X-axis date labels is called `test`. Each report handler holds its parsed report in a variable called `mCouponAdminGet`, though none of them deals with coupons. The chart builder calls its Y values `yLable`, and the click listener's parameters are `arg0`/`arg1`. I'd like the code to use names that say what each thing holds, and to drop a little redundant noise. The screen must keep working exactly as it does now: same numbers, same labels, same chart.

Right now the fragment has three report handlers, MClientOrderReport, MClientVisitReport and MClientIncomeReport. Each casts son.getBuild() to its report type and writes the summary values into text views. Each then clears the shared `test` list and resets `max_num`. It fills `test` with one entry per day: a "M月d日" date for the first and last day and an empty string for every other day. It builds one Double list per series, pushing `max_num` up to the largest value across all series, and then hands off to xychar. xychar adds each series point at X index k and registers `test.get(i)` as the text label for index i. Each label therefore lines up with the point for the same day.

The problem is only in the naming. `test` is a real piece of shared state that xychar depends on, and the comments already have to explain that it means "X-axis label per day index". `mCouponAdminGet` is used in all three handlers but has nothing to do with coupons, so a reader has to stop and work out what it is. `yLable` holds the Y values of one series, not labels. The anonymous listener's `arg0`/`arg1` tell the reader nothing. I plan to rename `test` to `xLabels`, the three locals to `report`, `yLable` to `yValues`, and the listener parameters to `view`/`event`. I will also update the comments that mention `test`, so they keep describing the same rule: the labels must be filled before xychar runs and must come from the same day list as the values.

I am doing plain renames and not restructuring. The three handlers repeat the same label-building loop, and it is tempting to pull it into a helper, or to pass the labels into xychar instead of sharing a field. That would change how the pieces connect, and I want this to be a step that cannot change behaviour. So `xLabels` stays a public field, and clear-then-fill stays in each handler. Two small tidy-ups fit with that. The first is setting `mChartView` directly from ChartFactory.getTimeChartView instead of declaring it null and then assigning it. The second is dropping the cast on renderer.getSeriesRendererAt(i). That second one only works if `renderer`'s declared type already returns XYSeriesRenderer from that method. I need to confirm this against the charting library version in use, because if it does not, the cast has to stay.

There are a few things I will leave alone on purpose, since they are outside a naming pass. The listener's onTouch is not an override of View.OnClickListener and computes X and Y that nothing uses. The other local called `xLable` is an int array of indexes, not labels. The margin colour and max_num logic also stay as they are. The separate `xLable` deserves its own look later.

Because `test` is public, another class could read or write it. I will search the whole project for references to the old name before renaming, and update any that turn up. The same pass is happening in neighbouring fragments: the cart list spelling, `disposeMsg` parameter names, listener arguments, and `Integer.MAX_VALUE` in place of a long literal for page size. I will keep each of those to renames too.

A test should pin down the behaviour that the names describe. For a report with several days, `xLabels` should hold a formatted date at index 0 and at the last index, and empty strings in between. Its size should equal the number of days. A one-day report should give a single label. `max_num` should be the largest value across all series, not just the last series. Running two reports one after the other should leave no labels from the first. Text views should show the same strings as before, including the "%" and "￥" formatting.